While scanning, the progress dialog's running count of scanned items only updates when the device reports a network connection. Offline, the dialog stays frozen even though scanning continues. The count should update whenever the dialog is showing, whatever the connectivity.

In ScanHandler's message handling, case 1 increments scanned and then sets the progress text from string s70 with the count. That update is gated on ConnectivityChecker.isConnected(), then progressDialog being non-null and isShowing(). Scanning is a local operation and has nothing to do with the network. The connectivity check just suppresses feedback, so offline the count never moves, though scanned still increments. I'm dropping that condition and keeping the null and isShowing guards, since those protect against a dialog that was never created or was already dismissed. I'm also updating the comment so it states what the condition really checks.

With no other use in this file, the ConnectivityChecker import goes too. Whether the class is still used elsewhere needs a look before deciding anything about it. A test should send case-1 messages while connectivity reports offline and check that the dialog text shows the incremented count. It should also check that a null or non-showing dialog still gets no update.